Several list adapters and view holders style their badges and buttons through the shape drawable builder using two calls named only `q` and `e`. It is unclear from the call sites what these do: setting the two gradient colours, then applying the result to the view's background. We want these calls to read clearly, so the colour logic can be followed and kept up, with no visible change to the UI.

In the course adapter, the purchase text view takes its `shapeDrawableBuilder`, passes two colours to `q`, then calls `e`. Both colours are `color_ABAFBA` in the first branch. In the else branch, which covers the free-course and paid cases, they are `color_FF6D9E` and `color_FF5469`. The same pair of calls shows up in the live and street view holders, the street list adapter and the month index adapter. The builder also offers `setSolidGradientColors` and `intoBackground`. Those names say what happens, so I'll switch every call site to them instead of putting comments next to `q`/`e`. A comment would drift, and the unclear names would stay. I still need to check that `q` and `e` really are the same operations, taking the same two-int argument order and returning the builder. The chained call sites depend on that return value, as in `?.intoBackground()` after a nullable builder.

The colour resources and the branching stay as they are. That includes the branch where both arguments are the same colour, which keeps a flat fill. The comment in the live pre-image holder that names `q` has to be updated too. Other files that call `q`/`e` probably need the same change, and I'll search the project for them. A check or screenshot test should confirm that the purchase button background is still grey in the first branch and the pink gradient otherwise.